The "mine" module's service and payment screens have no tests: my services, buying a service package, the member center and the subsidy page. Regressions in what they display, in the request they send for the signed-in user, or in how they hand off to payment would go unnoticed. I'd like tests covering each screen's visible behaviour. Current and expired services both show. A package with free services still to pick asks first, then carries the package to payment. Member payment proceeds only with the terms agreed. The subsidy page shows the balance and its records.

The existing service test class already has what I need. I can open a screen by route with Screens.open and check text with shows. I can read the last request to an endpoint with sent and tap views with Screens.click. ShadowDialog and the Robolectric shadows let me catch dialogs and started activities. Four screens have no coverage at all: /mine/my_service, /mine/pay_service, /mine/member_center and /mine/my_subsidy. These are the screens that lead into payment, so they are the ones I least want to break silently.

For each screen I want to pin the behaviour a user notices, not the internal wiring. On my services, both a running entry ("Valid until 2025-06-30") and an ended one ("Expired on 2024-01-31") should appear. The servicePeriod request should carry userId u-1. On the subsidy page I check the balance "36.00", a record titled "Spring activity subsidy", and userId u-1 on the purse request. The fake backend probably needs responses that produce exactly these values, so the test fixtures elsewhere still need a look and will probably have to change too.

The package purchase flow has a confirmation step. Tapping btn_purchase on a package priced "Pay ¥399" should open a dialog. Its text should read "0 free services chosen, 2 still to choose". I read it through seer_common's message_dialog_content id, because the dialog layout lives in that module. Confirming with message_dialog_positive should start PayActivity with a packageBean extra. I assert on the component class name of the next started intent rather than letting the activity run. That keeps the test on this screen's decision and off the payment screen's own setup. To compare class names I need to import PayActivity and MemberPayActivity.

The member center has a state edge case. The terms checkbox starts ticked, so the first tap on btn_pay should go straight to MemberPayActivity. One tap on iv_agreement clears the tick. The next tap on btn_pay must show the toast "Please agree to the terms first" and start nothing. I check that with assertNull on the next started activity. I'll leave a short comment about the starting state, since a reader would otherwise expect the untick step to come first. Consuming the first intent before the second tap matters. Otherwise getNextStartedActivity would return the earlier one and the final assertion would mean nothing.